The accessibility delegate for the checkable image button extends and imports classes with unclear names, `a_2` and `c_2`, and reaches into a field named `a` on the node info. Readers cannot tell what it builds on. It should use the standard AndroidX accessibility types by name, and it should behave exactly as it does today.

Today `CheckableImageAccessibilityDelegate` extends `a_2` from the package `v3`. Its `onInitializeAccessibilityNodeInfo` takes a `c_2` from the package `w3`. After calling super, it writes the button's `checkable` and `checked` flags through `info.a.setCheckable` and `info.a.setChecked`. From this usage, `a_2` probably plays the role of AndroidX's `AccessibilityDelegateCompat`. `c_2` probably wraps the platform `AccessibilityNodeInfo` in a field `a`, the way `AccessibilityNodeInfoCompat` does. The names hide all of that.

I'll switch the superclass to `AccessibilityDelegateCompat` and the parameter to `AccessibilityNodeInfoCompat`. I'll go through `unwrap()` to set the flags, so the same platform setters are called. I could use the compat setters directly instead, but `unwrap()` keeps the platform calls identical. The call to super still comes first, so our values still win.

The override now has a different parameter type, so I need to confirm it still overrides. `@Override` will catch that at compile time. I also need to check whether any remaining code expects this delegate to be an `a_2`, probably wherever the button sets its delegate. The event-side override in the unchanged middle of the class may also refer to `a_2` behaviour. A test should confirm that the node info reports checkable and checked matching the button's state.